When the overlay's size changes while its opening animation is still playing, a second opening animation starts alongside the first. Both keep updating the band, and the old one still reports its end. This causes flicker and can fire end-of-opening behaviour too early or twice. Only the newest opening should run and report.

In onSizeChanged the overlay sets screenMiddle to h / 2 and creates a fresh ValueAnimator from 0 to h with ANIMATION_DURATION. It never keeps a reference to it, so nothing stops an earlier run when the size changes again mid-animation. Two animators then drive the same half-height, and the stale one's listeners still fire at its end. I'll keep the current animator in an openingAnimator field, and before starting a new one I'll stop the old one.

Calling cancel() alone is not enough. A cancelled ValueAnimator still delivers onAnimationCancel and onAnimationEnd, so any end listener on the old run would fire as if the opening had finished. Calling removeAllListeners() first silences it completely. The null check covers the first layout. A test should change the size twice within the animation duration and assert that the end callback fires exactly once, for the second run.